The RSSI quality task is supposed to hold off while a UPnP device discovery runs, but the flag it checks is never set by the discovery itself. So it never waits. It should wait on the real state of the discovery, so that its measurements use fresh device entries.

Before starting, doInBackground in RssiQualityTask loops up to 10 times, sleeping a second each round, while TrackerRegistry.discoveryRunning is true. That flag is a companion field in TrackerRegistry. Its own comment says the discovery is meant to set it, yet nothing is wired to do so, so the wait probably never happens. Now that DeviceDiscovery carries a volatile isRunning, and the runner clears it in its finally block even after a failed or cancelled run, the state lives in one place. I point the Java loop at DeviceDiscovery.INSTANCE.isRunning() and drop discoveryRunning from TrackerRegistry entirely. Keeping the old flag and mirroring it would only give two sources that can drift apart.

TrackerRegistry.waitForUpnpDiscovery needs the same switch, so both waiters agree. The 10-iteration cap stays, which bounds the wait if a run hangs. A test should pin down that the task waits while isRunning is true and proceeds once it turns false, including after a cancelled discovery.